Several Android classes still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant and add noise, and lint probably flags them. Remove them so view lookups read cleanly without any change in behaviour.

In AppsFragment, initRecyclerView casts getView().findViewById(R.id.appsRecyclerView) to RecyclerView. initNoInternetView casts its two lookups to RelativeLayout and LinearLayout before assigning them to mConnectionContainer and mNoInternetLL. Because findViewById is generic in the SDK we build against, the target type is inferred from the field the result is assigned to, so these casts do nothing except add clutter. I drop them and keep the field types as they are. Inference then gives the same type checks the casts gave. I am not adding a view-binding layer, since that would be a much larger change than cleaning up casts.

The same pattern appears elsewhere and should be cleaned in the same pass: the RecyclerView return in the AppsFragmentTest recreate helper, the SubsamplingScaleImageView in MapFragment, and the TextView and ImageView lookups in AppViewHolder. For the test helper, inference comes from the method's RecyclerView return type. The existing tests only need to keep passing. No new assertion is needed, because behaviour is unchanged and any type mismatch would still fail at runtime, just as it did with the casts.